The places that launch a screen from a tap or scan name their intent variables inconsistently. One shop branch uses "keepIntent" while its sibling uses "intent", and a click callback's position parameter is called "i", shadowing a loop index. The code should read uniformly so these spots are easier to follow and change.

In the shop collection click handler, both branches build an Intent, put the id under "ShopId" and call startActivity. The ShopType 0 branch, which opens MerchantActivity, calls its variable keepIntent, while the else branch, which opens EwHomeActivity, calls its variable intent. Nothing about the first branch is kept longer than the second, so the name misleads. I'll rename it to intent. Each branch is its own scope, so the two declarations don't clash. The extras and targets don't change, so behaviour stays the same.

The same cleanup applies elsewhere. The home scan path's userPayActivity variable becomes intent. The feedback adapter callback's parameter goes from i to position. There the old comment had to explain that the loop's i and the outer i differed, and renaming removes that trap. A test would only need to confirm that each tap still opens the same activity with the same "ShopId" or "CurrentItem" value.